The wallet dialog layout code builds its layout params with bare numbers: -1 and -2 for width and height. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and a mistyped value would go unnoticed. The same habit shows up in the exchange input view, the responsive linear layout and the withdraw view builder. Replace these numbers with the named Android constants everywhere they appear, so the sizing intent is visible at a glance. On-screen layout must stay exactly as it is today.

Today WalletDialogs sizes several views with literal numbers. Some LinearLayout.LayoutParams are built as (-1, -2): the input-field label, the edit text under it, and the inner linear layout added with a 24dp top margin. The dialog buttons use (0, -2) with a weight of 2 or 1, depending on the boolean z. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT, so this code works. It is still hard to read, and it is easy to swap the two values without anyone catching it in review.

The fix is to use MATCH_PARENT and WRAP_CONTENT directly in these constructors. Because the constants equal the old literals, the compiled values are the same and layout does not change. I am choosing the framework constants over local aliases or a helper such as a matchWrap() factory. The constants are what any Android reader expects. A helper would add something new to learn, and it would hide which dimension is width and which is height. ViewGroup is already used in this file for MarginLayoutParams, so it is probably already imported, but I will confirm that.

Zero widths are a separate case. The button row passes 0 as the width together with a weight, and the comment says the weights alone split the row. That 0 is a real pixel size, not a sentinel, so I leave it alone. The same applies to the weighted input in ExchangeInputView and the weighted label in WithdrawViewBuilder. Explicit dp sizes such as toPx(56) and dp(32) also stay as they are.

The other files follow the same pattern. ExchangeInputView, the fallback params in ResponsiveLinearLayout and WithdrawViewBuilder should all switch to the constants so the codebase stays consistent. ResponsiveLinearLayout also computes a width of -1 for vertical children; that is the same sentinel, and I should probably decide whether to convert it too. Color ints such as -1 and -11448989 passed to setTextColor are unrelated to sizing and must not be touched.

No behaviour changes, so a test only needs to confirm sameness. Inflating one of these dialogs and checking that the label and edit text have width MATCH_PARENT and height WRAP_CONTENT, and that the buttons have width 0 and weights of 2 and 1, would fix the layout in place.